On the premium code screen, a failed redemption with no response body shows no message. A network failure without a message can crash the app. Pressing back does not reliably return the result to the calling screen, for example the detail screen that opens it for a result. Each case should give the user a readable toast and a correct result.

In `onResponse`, the else branch calls `response.body().getMessage()`. For an error HTTP response the body is probably null, so this throws. The surrounding catch only prints the stack trace, and the user sees nothing. I'll fall back to `response.message()` when the body is null. In `onFailure`, `t.getMessage().toString()` throws when the Throwable has no message, and nothing catches it there. I'll use the message when there is one and otherwise the existing `R.string.please_check_internet` string, which the weather screen already uses for offline cases.

`onBackPressed` calls `super.onBackPressed()` before `setBackData()`. The super call finishes the activity, so any result set afterwards probably arrives too late for callers using `startActivityForResult`. I'll set the back data first and then call super. Tests should check three things: an error response with a null body toasts the HTTP message, a failure with a null message toasts the internet string, and after back the caller gets the expected result.